When the update dialog sends the user to the settings screen, nothing happens on return: the activity drops the settings screen's result, so the update flow never learns the user came back. The result should reach the update dialog so the update can continue.

Today the activity only forwards permission results, through onRequestPermissionsResult to permissionLauncher. It does not override onActivityResult. So whatever the update dialog starts for a result, such as the settings screen, probably returns into the default handler and is lost. The dialog's launcher is not an Activity field like permissionLauncher. It lives with the dialog, so the activity has no object of its own to pass the call to. I'll keep the activity thin: it hands requestCode, resultCode, data and itself to a static dispatch in result.ActivityResults, and that finds the launcher the dialog registered. I need to check that Intent is imported, and I'll update the class comment to say the activity holds the launchers' results.

Edge cases: a result can arrive when no dialog launcher is registered, or for an unknown request code. Dispatch should ignore both rather than fail. For tests, the https-redirect factory can only be set once per JVM, so it moves out of UpdateTest into a shared DownloadsHost. Then MainActivityTest can point the version check at a local server and assert that "Atualizar para 2.0" appears at start.